The product detail page cannot show the size/measurement row, because the details item has nowhere to hold that data. Several row providers also read the item's existing data under different property names than the ones it exposes, so those rows stay empty. Both problems need fixing so the size chart and the other detail rows render.

DetailsItem, a CopyableItemBean keyed by item type, carries one nullable field per module, such as serviceAndPolicy, tordeRa, careGuide, aboutProduct, commentOverview, sellingPoint, similar and activity. It has no field for the product size bean, so the measurement row has nowhere to keep its data. I am adding a nullable measurement property of type ProductSizeItemBean, along with its import.

The other row providers read these beans under other names, for example servicePolicy, collocations, careInstruction, commonInfo, productItem, overview and sizeChartInfo. I could rename the stored fields or give those names their own fields. Renaming would break whatever already writes serviceAndPolicy and the other current names. Separate fields could drift out of step with the originals. So I am adding computed properties that delegate to the existing fields. servicePolicy and collocations need setters that write through, because some providers probably assign them. The rest only need getters. Both commonInfo and productItem map to aboutProduct. sizeChartInfo maps to measurement.

A test should check that setting serviceAndPolicy, tordeRa or measurement is visible through the matching alias, and that assigning through the alias updates the original field. The copy behaviour from CopyableItemBean still needs a check, to confirm measurement comes along in a copy.